The encryption screen's binding still switches on the old database-state names (running, encrypted/decrypted, none). The state model now describes encryption and decryption as start and end phases plus a corruption state, so the binding no longer matches it. The screen should show the same start and end animations and headings under the new states, and leave its views alone for the corruption state.

In EncryptionFragmentBindingImpl, a `when` on `stateValue!!` picks the animation. For ENCRYPTING_RUNNING and DECRYPTING_RUNNING it builds a heading from `crmApplication` strings and starts the running animation, with a boolean that is true for encryption and false for decryption. For ENCRYPTED and DECRYPTED it calls `endCommonAnimation(heading, header)`. NONE does nothing. DBState now has ENCRYPTION_START, DECRYPTION_START, ENCRYPTION_END, DECRYPTION_END and CORRUPTION_STATE, so every branch names a constant that may no longer exist. The `when` is probably written to cover every case, and any leftover old name stops the build.

I map by meaning: the running states become the start states, the finished states become the end states, and NONE becomes CORRUPTION_STATE, which keeps the empty branch so the views stay as they are. I keep the branch bodies, strings and animation calls unchanged. Other users of DBState, such as view models, workers and XML bindings, probably still need updating. A test should check that each of the five states drives the expected animation call and that CORRUPTION_STATE leaves the views unchanged.